On a post's details screen, "Previous comments" does not page correctly through long comment threads. Tapping it sends the number of comments already held where the server expects a page number, so it fetches the wrong page. The row also shows up in only one place, whatever the comment order. Each tap should load the next page of earlier comments, with every comment appearing exactly once. The row should sit at the end of the list when newest comments come first and at the top otherwise, and it should go away once all comments are loaded.

At present onLoadMore calls sendOlderCommentsRequest with feed.comments.size() as its last argument. The server pages comments 20 at a time with the latest first, so that argument has to be a page index and not a count. The next page after the ones held is feed.comments.size() / 20 + 1. Integer division handles a partial first page. Duplicates could still arrive if new comments land between taps, and the merging code probably needs a look to confirm it drops them. The refresh code also always uses setFooter for the "Previous comments" row. When Engage.commentsOrder is not "NTO" the older comments sit at the top, so the row belongs in a header there.

I'll compute the "more" flag once, as comments.size() < commentCount, and give it to either setFooter or setHeader depending on the order. The adapter probably needs a setHeader that mirrors setFooter. notifyDataSetChanged now runs after both setters, and on both the new-adapter and existing-adapter paths, so the row appears or disappears at once. A test should post 30 comments, then tap twice and check that the requests ask for page=1 and then page=2 with limit 20. It should also check that the held comments are in newest-first order with no repeats, and that the row is gone at the end.